In the image analysis task, the native handle returned by the sticker segmentation call is stored in a variable whose name refers to "region words", which has nothing to do with segmentation. Readers are misled about what the value is. It should be named for what it holds: a pointer to the segmentation result.

In the background work of AnalyzeImageTask, the code calls AutoStickerCreator.create with SegmentationMode.SOFTMAX_NO_CRF, the image path, the bundled frozen inference graph, the value 513, and the segmentation input and options. It keeps the returned long in regionWordsImg, wraps that long in a Mat, and stores the Mat through setSegmentationResult. That name probably dates from earlier text-region code. It hides the fact that the long is a native address of a segmentation mask that Mat takes over. I am renaming it segmentationPtr. This is a rename only: the call arguments, the Mat construction and the storing of the result stay the same.

A short name like "ptr" would be too vague, and "img" is already used for the Mat. The variable is local, so nothing outside this method depends on it. Leftover "region words" naming in other files still needs a look, along with the comment about the model being read from assets. Behaviour does not change, so a test only needs the segmentation result to still be set after the task runs.